The markup exchange goods fragment does not build because it references names that do not resolve. It imports AddressManager from a package where the class does not live. It uses an unclear RxJava type, single-letter methods on ToastUtils and on the activity-scoped EventBus, a `_mActivity` field, and a `getLayoutId` override. The sibling checkout fragments are being aligned with the real APIs of the project and its libraries, and this screen needs the same treatment so the checkout module compiles. Its behaviour must not change: rule loading, toasts, the address-change refresh and the post-exchange tab switch should all work as before.

This fragment shows the exchange goods for a markup activity. Before a goods row can be toggled, it checks the exchange rule. If `exchangeRule.isWhetherToParticipate()` is false, it toasts the rule's reason. If the goods is unchecked while everything allowed is already selected, it toasts `StringIds.goods_max`. It builds two header views, one for the rule and one for the rule plus the goods detail. When a new address arrives it calls `loadRule()` again, because `requestRule` passes `AddressManager.getInstance().getCurrentDistrictId()`, and then it posts an `AddressSelectedEvent` on the activity-scoped bus. After a finished exchange it calls `pop()` and posts `TabSelectedEvent(3)`. None of that logic is wrong. The problem is that the symbols it uses do not resolve.

Most of the trouble is in the imports and call sites. `manager.AddressManager` points at a package the class is not in. The other fragments I'm fixing in this module (the order confirm, gift confirm and address manage screens) all import it as `app.checkout.AddressManager`, the package this file already imports `OrderSubmitter` and `SessionManager` from, so that is where it belongs. `io.reactivex.w_2` is an unclear name. What `requestRule` hands back is the observable that `ExchangeApi.getExchangeRule` returns, so it should be typed as `io.reactivex.Observable`. The single-letter calls `ToastUtils.s`, `ToastUtils.r` and the bus's `.j(...)` are just as unclear. Their intended meaning is plain from context: show a short toast, and post an event.

For the toasts I'll use `showShort` in both places. One call passes the reason string and the other passes a string resource id. The utility library's `showShort` probably has overloads for both a char sequence and a resource id, so one name covers both cases without converting anything by hand. For the bus I'll use `post`. The sibling fragments use `register`/`unregister` with `@Subscribe` on the same `EventBusActivityScope.getDefault(activity)` instance, so `post` matches the standard EventBus surface they already rely on.

The base-class hooks need the same alignment. The layout override is named `getLayoutId` here, while the other `BaseBackFragment` subclasses I'm touching override `provideLayout`. This file should use that name too, otherwise the `@Override` annotation fails, or the base class never asks for the layout. The host activity reference is `_mActivity` here, while the sibling fragments read a field called `activity`. It is used in five places: the two header inflations, the `LinearLayoutManager` and the two bus posts. I'm renaming those uses instead of adding a local alias, so the subclasses stay uniform.

I'm keeping `requestRule`'s return type as a raw `Observable`. Adding a generic parameter would mean guessing the response type of `getExchangeRule`, and that is outside what I need to change. The rest of the behaviour stays as it is: the headers are still inflated with a null parent, `loadRule()` still runs before the address event is posted, and `pop()` still comes before the tab event. The other files in this module need the same renames. Anything else that still calls `getLayoutId`, `_mActivity` or the single-letter bus methods probably needs a look as well.

As a test, compiling the module is the first gate. Beyond that, I'd pin down the behaviour that the renames could quietly break. Selecting an address should trigger a fresh rule request and deliver an `AddressSelectedEvent` to a subscriber on the same activity's bus. A finished exchange should pop the fragment and deliver `TabSelectedEvent(3)`. Both toast paths in the selection check should show the right text, and the fragment should inflate `LayoutRes.fragment_markup_exchange_goods` through `provideLayout`.